Opening the event statistics screen should select the week tab by default and load that week's data. Today the default selection is applied during setup, before the presenter is ready. Any request the selection triggers can then fail or be lost, so the screen may show no data or crash.

Right now the setup code computes startDate, endDate and searchDate, then calls performClick on radio2. If that changes the checked button, onCheckedChanged resets the range to the current week and requests data. That request goes through mPresenter. From the BaseMvpActivity lifecycle, the presenter is probably not attached yet at that point, though I still need to confirm it. isStart is the first place where mPresenter is used safely, since it already calls getEventCondition there. So I am moving the performClick into isStart, after getEventCondition and before getData. That way getData also sees the week range the click sets.

I considered two other options. One was a null guard in onCheckedChanged, but that would silently drop the default week load. The other was setting the checked state without firing the listener, but then the dates would not be reset to the week. The known cost stays: the first load may be requested twice. I am keeping the comment that notes it. A test should launch the activity and check three things: no failure occurs, radio2 is checked, and the requested range is the current week.